The doctor options pair health with `CommonLabels.secondLabel` and happiness with `CommonLabels.firstLabel`. Those positional names say nothing about meaning, and an inline comment has to warn about the crossed pairing. Labels should be named for the stat they describe, so they can't be swapped by mistake.

Right now `MedicalDoctorOptions` assigns `StatType.HEALTH` the label `secondLabel` and `StatType.HAPPINESS` the label `firstLabel`, in both variants shown. A comment inside the first variant's health parameter notes that health takes the second label and happiness the first, and that the psychiatrist variant repeats this pairing. Needing that comment is the problem. The names are ordinal, so a reader or editor can easily pair them the obvious way and get it wrong.

I'm renaming the `CommonLabels` members to `healthLabel` and `happinessLabel` rather than keeping the comment or reordering the stats. With semantic names the pairing documents itself, and the comment can go. Since these are renames, `CommonLabels` itself and every other user must change too, including the psychiatrist options the comment mentions and any other variant sets. I'll search the project for both old names. A test should check that each variant's HEALTH parameter carries the health label and its HAPPINESS parameter the happiness label, with the same values as before.